The path-finding helpers in the Intention code use throwaway lambda and local names such as t, l, r, one and two. That makes it hard to see which group belongs to the source side and which to the target side when building the path between two terms. I want these names replaced with ones that say what each value is: a child, a source group, a target group, the source part, the target part. Behaviour must not change. The code should just read clearly to the next person who has to debug a move between nested exercise groups.

Today hasDescendant walks children with a lambda parameter named t and recurses into nested ExerciseGroups, matching by identity. findMutualParent loops over sourceParents and targetParents using l and r and returns the first identity match. The path builder trims each parent list down to everything before mutualParent and stores the results as one and two. It then returns one + mutualParent + two.reversed(). collectParents again names each child t. The logic matches its comments: parents are innermost first, and the path example [A, B, M, C, D] holds. The trouble is purely that l/r and one/two force the reader to work out which side each value comes from.

I'll rename without touching any expression structure. In both child lambdas, t becomes child. In findMutualParent, l becomes sourceGroup and r becomes targetGroup. In the path builder, one becomes sourcePart and two becomes targetPart. The identity comparisons (===, !==) stay exactly as they are, and so do the dropLastWhile/dropLast(1) trimming, the reversal of the target side, and the non-local return from inside forEach. I'll keep the return inside the nested forEach instead of rewriting it with firstOrNull or a loop, because that would change structure in what should be a pure rename. The longer names make that nested line long, but that is acceptable.

Nothing outside these private helpers depends on the names, so no callers need updating. Existing tests for moving between sibling and deeply nested groups should pass unchanged. If none exist, a test for the [A, B, M, C, D] example is worth adding, and so is the error when no mutual parent is found.